When I create a Crystal report on POJO classes and cancel the new-report wizard, the POJOs still get added to whatever Crystal Reports editor happened to be open already. Cancelling should add nothing. Only a report the wizard has just opened should receive the classes.

In CreateCrystalReportOnPOJOHandler, the handler runs the new-report step and then asks Utilities.getActiveEditor() for the current editor. If that is a CrystalReportsEditor, it takes it as the target. The comment says a cancelled wizard should add nothing, but the check cannot tell a freshly opened report from one that was already active. So if a report editor had focus before the command and the user cancels, the POJOs land in that unrelated report.

My fix is to record the active editor before the try block that creates the document. After the wizard, I only accept the editor when it is a CrystalReportsEditor and a different instance from the one recorded. Comparing identity is cheap and needs no change to the wizard.

One edge case remains. If the wizard could reuse or reactivate the same editor for a new report, that editor would now be rejected. That probably does not happen, but it is worth checking in the wizard. A test should cover two cases: with a report editor already active, cancelling leaves that report unchanged; finishing the wizard still adds the POJOs to the new report.